The switch's default colours are hard-coded in several places. The static-ball count and colour fields repeat literal values, and the elastic-ball disconnected grey appears as -5592406 in the field initialisers and as 0xffAAAAAA in two reset paths: the disconnected-to-connecting branch and the end-of-reset block. The class already has named default constants for these colours. Changing the disconnected look currently means hunting down every literal, and they can easily drift apart. All of these places should take their values from the class's shared defaults.

Right now the instance fields set mStaticBallNum to 3 and mStaticBallColor to 0xFFF2F2F2. mElasticBallColor1 and mElasticBallColor2 start at -5592406, which is 0xFFAAAAAA written as a signed int; a comment explains that and says it is the grey init() assigns. Two places later reset both elastic colours to 0xffAAAAAA. One is the else-branch before startDefaultToConnecting() when the previous status is not REAL_STATUS_CONNECT_FAIL. The other is the reset block that also re-enables mCanTouchInner and mCanTouchOuter. Nothing is wrong at runtime today. The trouble is that the same grey is spelled two different ways, and top and bottom are never told apart, even though the class appears to treat the elastic balls as a top/bottom gradient (DEFAULT_ELASTIC_BALL_COLOR_TOP and _BOTTOM).

I will point every one of these sites at the static defaults: DEFAULT_NUM, DEFAULT_STATIC_BALL_COLOR, and the disconnect top and bottom constants for the two elastic colours. I'm not adding new literals or a helper method. Having the initialiser and both reset paths use the same named pair keeps them in step if the disconnected colour ever changes. Referring to static finals declared lower in the class is legal from instance field initialisers, so the declaration order can stay as it is. The comment loses its number translation but still says this is the grey that init() assigns. I still need to check that init() really uses the same constants, or update it too.

One thing needs a look: the values of DEFAULT_STATIC_BALL_COLOR and the two disconnect constants. If they aren't 0xFFF2F2F2 and 0xFFAAAAAA, the disconnected look changes. A test should check the colour fields right after construction and after the reset path, and confirm they match what init() sets.